The partner ID dialog still checks the partner name and the primary ID through the validator's old `validate` method. Validators now expose their pass/fail check as `isValid`, and other dialogs are moving to it. This dialog should use `isValid` too, so it compiles and behaves like the rest.

Today the dialog's save check in PartnerIdDialog does two things. It fetches the validator for field 6401 and runs it on the name text. Then it builds the id from the prefix and the id part, fetches the "PRIMARY_ID" validator, and runs it on that. Both checks call `validate`. On a false result the dialog shows the validator's error message, puts focus back on the field, and returns false. The validator API is probably renaming that boolean check to `isValid`, and the other dialogs are switching at the same time. So the fix here is just the two call sites.

I keep the surrounding flow as it is: the name is still checked first, then the concatenated id, the same message call is used, and focus goes to the same field. I am not adding anything new, such as trimming input or a different check order. I still need to look through the rest of the project for remaining `validate` callers on FieldValidator. A test should pin down that an invalid name stops saving with focus on the name field, and that an invalid id does the same with focus on the id field.